On the feedback screen, the send button can be tapped repeatedly while a submission is in flight, posting duplicate feedback. Also, if the user leaves the screen before the server replies, the response handling still runs against a detached fragment and can crash. Sending should happen once per tap, and responses after leaving should be ignored.

Right now the click listener on fFeedBackSend just calls postData(), and the button stays active throughout the request. So fast double taps fire several posts. In onNext I parse the reply, show the "msg" text and pop the fragment. On a JSONException I only print the stack trace. In onError I toast R.string.error_net through getContext(). If the fragment is gone by then, getContext() is null and the toast or the pop probably fails.

I'll disable the button as soon as it is tapped, not track a boolean "sending" flag, since the disabled state also shows the user that something is happening. Every path that keeps the user on the screen has to re-enable it: the JSON parse failure and the network error, where the comment says the text is kept for a retry. Success pops the fragment, so the button doesn't matter there. Both callbacks return early when getContext() is null. A test should check that a second tap during a pending request sends nothing, that the button comes back after an error or a bad reply, and that a late reply after detach doesn't crash.